Sending a command to a zigbee gateway goes through the UDP sender. The caller's listener gets the gateway's reply, and that listener typically touches the UI. Nothing currently checks this path end to end. No test confirms that a 0x2024 frame goes out, that the 0x2025 reply is matched, or that the success callback runs on the main thread rather than on the receive thread. A regression here would surface only as a crash or a silently ignored update on a screen. I want this behaviour covered so it stays fixed.

The UdpClient tests already play the device on a loopback socket. They use helpers that capture the frame the client sends (receiveRequest), build a device datagram (deviceDatagram) and send it back (reply). The zigbee path goes through TisZigbeeService.sendZigbeeTo2024, which hands a UDPListener to the sender. Its sendSuccess is probably called from whatever thread reads the socket unless something posts it to the main looper. The screens that use it update views, so the thread matters as much as the bytes. I still need to confirm that the production side posts the callback to the main looper before the test can pass.

I am adding the test to the existing UdpClientTest rather than writing a separate mock-based one. That way it exercises the real socket, framing and reply matching together. The test sends subnet 1, device 20 with a small payload starting 0x7A, 0xFF. It checks that bytes 21 and 22 of the outgoing frame are 0x20 and 0x24, the 0x2024 operation code. It then replies as device 1/20 with operation 0x2025 and a payload starting 0x7A, 0xF8. Finally it expects the delivered command to carry 0x7A at index 9.

Robolectric keeps the main looper paused, so posted work never runs on its own. The test therefore polls: it sleeps 100 ms, idles the main looper through Shadows.shadowOf, and repeats up to 50 times or until the reply has arrived. This gives the background receive loop time to read the datagram and lets the posted callback run on the test thread. Inside sendSuccess I assert that Looper.myLooper() equals the main looper. An AtomicReference carries the command out of the callback. If the callback fires on the receive thread, the assertion error lands on that thread instead of failing the test directly. The test then fails because success stays null, or the assertion surfaces some other way, so either outcome is caught.

The test pins down the 0x2024 opcode position in the outgoing frame and the pairing with the 0x2025 reply. It also pins the main-thread delivery and the byte offset at which the caller finds the reply data. sendFailure is left empty. Timeouts are not what this test is for.